The date and date-time comparison methods on Pollen (isAfterDate, isBeforeDate, isEqualToDate and their DateTime versions) are meant to leave the object unchanged. Today, after comparing against a date on a different day, the object's day of the week is left as the compared date's weekday, so its full date-time text comes out wrong. Comparisons should not change anything observable about the object, including the weekday.

Each comparison method copies year, month and dayOfMonth (and hour, min and sec in the DateTime variants) into locals. It then calls setDate or setDateTime to parse the argument into the object's own fields, compares them with the copies, and writes the copies back. The parsing probably also sets dayOfWeek, but dayOfWeek is never saved or restored. So a comparison against any other calendar day leaves the weekday of the argument behind. The current tests miss this for two reasons: they check only getDateTime, which probably does not show the weekday, and their DateTime "false" cases move only the time within 19-03-1997, so the weekday never changes.

The smallest consistent fix keeps the save-and-restore pattern the methods already use. I add a dayOfWeek1 copy in all six methods and assign it back next to the other fields. Parsing into a separate temporary object would be cleaner, but that is a larger rewrite than this bug needs. On the test side, I capture getDateTimeFull before comparing and assert it is unchanged after the comparisons. I also change the negative DateTime cases to use a different day (18-03, 20-03 and 19-03-1996), so that each of those calls changes dayOfWeek and a missing restore would break the assertion.